Participants can browse and search events, but they cannot book one. The booking screen opened from the event list does nothing. A participant should be able to open an event and pick a ticket category, the number of tickets and a mobile number. Then they enter one attendee per ticket, review the order summary, pay when the event is not free, and see the reservation's status and tickets. Without this, the participant side of the app has no way to get a ticket.

The presenter already wraps the backend's event and ticket endpoints behind numbered calls, and each reply comes back through the listener with its request code. The block around 44 is where that happens, and 44 fetches a user's tickets and expects a bare array. What it lacks is every step of the booking flow. I add one call per step, keeping to the existing pattern. Reads use getRequest. Writes use jsonRequest with method 1 and getAuthHeaders(). Path segments go through encode(). The codes are 38 to 43, which fill the gap just before 44. The calls cover fetching the event with its categories, reserving with a body of categoryId, quantity and mobileNumber, adding attendees, confirming, paying with an email, and listing the reservation's tickets. Confirm needs no body, so I send an empty JSONObject and no separate helper is needed. I write the reply shapes into each Javadoc because they differ. The attendees reply and the tickets reply are bare arrays, and the tickets reply can also be plain text while the reservation is incomplete. The reserve reply carries the id in "data".

The booking activity has to switch on these codes. The EventTicketDetails and CategoryDescription models need fields for the categories to be read. Parse probably needs a look for the "publicEvent" object. A Robolectric test against the backend should pin down the end-to-end steps. It should book a free event for two attendees, which gives two ticket ids. It should also check that a paid event goes through payment before its tickets appear.